The image utility in the webview util package refers to the in-memory cache and the network loader by class names that no longer match the caching package. Those classes have been renamed there, so this helper no longer lines up with them. It needs to use the current names again so the project builds and the caches keep working as before.

MyBitmapUtil is a singleton whose private constructor builds three pieces: a memory cache, an ImageFileCache disk cache, and a loader that is handed both caches so it can store downloaded images at every level. The memory cache and loader classes in the `unnamed` package are being renamed, from BitmapMemoryCache to ImageMemoryCache and from NetworkImageLoader to ImageLoader, so every reference here has to follow. That means the imports, the field types, and the two constructor calls. ImageFileCache keeps its name and stays untouched.

I am only swapping names, not adding an adapter or keeping the old types around. The constructor argument order of diskCache then memoryCache stays as it is, on the assumption that ImageLoader's signature matches the old loader's. I still need to check that. I also need to check other callers of the old names across the project, since those probably break too. A build plus a quick load through memory, disk and network is the real test: an image should be cached after its first fetch.